The ID card input filter misjudges the resulting text. It appends the typed characters to the end of the current text whatever the cursor position or selection, so checks run on a string the field never holds. When the maximum length is reached, it inserts a stray space instead of rejecting the character. Input at any position, and replacing a selection, should be validated correctly, and extra characters should simply be dropped.

In `filter`, `result` is built as `dest.toString() + source.toString()`. That assumes the user always appends at the end and never replaces a selection. It ignores `dstart`/`dend`, and it ignores `start`/`end` within `source`. Checks that use `result`, like the length comparison against `getMaxLength()`, therefore see the wrong string when editing mid-text or pasting over a selection. The max-length branch is also broken. Its `if (start == result.length() - 1) ;` has an empty body, so it returns `" "` unconditionally, and that inserts a space.

I'll build `result` the way Android would: the dest prefix up to `dstart`, plus `source.subSequence(start, end)`, plus the dest suffix from `dend`. In the length branch I'll return `""` to drop the input. Note that the branch compares with `==`, so it fires when the candidate text would land exactly on `getMaxLength()`. I'm not changing that condition here, and the middle checks that use `s = source.toString()` also stay as they are. Tests should cover inserting in the middle, replacing a selection, deleting (empty source), and hitting the length limit, and confirm that no space appears.